When the application state isn't initiated, CountryRankActivity's onCreate restarts the app and calls finish(), but it keeps running its view setup for an activity that is already closing. It should stop right there, matching the other activities that follow the same restart pattern.

Today onCreate checks whether delegate is null or delegate.initiated is false. If so, it builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). finish() only marks the activity for closing and does not end the method. So execution falls through into the setup that starts with findViewById(R.id.ranklist) and continues beyond it. That code probably relies on application state that is not ready at this point. The comment even says the setup still runs. An early return right after finish() is the smallest fix. It keeps the intent flags unchanged, and onResume still has its own guard.

The other activities with this guard need the same return: FriendStats2Activity, MatchPicsActivity, MyClubsActivity, and both branches in AddGroundActivity. Each existing comment also has to be reworded so it no longer says the setup runs. A test should start the activity with initiated false and check that it finishes without touching rankList or any later setup.